The dashboard UI test currently only checks that the side menu and a category's channels render and that picking one starts playback. Two behaviours stay unchecked. First, the player panel's "Next channel" control should move playback to the next channel in the same category. Second, leaving the dashboard should stop its EPG guide updates so they don't keep running in the background. Extend the dashboard test so both are verified end to end, which keeps regressions in channel navigation and in the guide-update lifecycle from slipping through.

Right now showsTheSideMenuAndTheChannelsOfACategoryAndPlaysOne puts a Navigator with DashboardScreen straight into setContent. It checks the menu items, opens a category and plays "Sport Arena". It waits until that name shows up twice and the mock server has seen a request under /live/demo/demo1234/. Nothing clicks the panel's next-channel control. Nothing checks what happens to the EpgUpdateManager once the dashboard leaves composition, because the test has no way to remove it.

For the next-channel step I click the node with content description "Next channel". Then I wait, idling the main looper inside waitUntil the same way the existing wait does, until "Motor Channel" appears twice. That matches the pattern already used for Sport Arena, where one occurrence is the list entry and the other is the player panel. I'm assuming Motor Channel is the next entry in the fixture category. For disposal, the simplest way to make the dashboard leave is a mutableStateOf flag wrapped around the Navigator. Flipping it to false and calling waitForIdle disposes the composition, and that should fire the lifecycle-bound cleanup. This is more direct than trying to navigate away through the UI.

I fetch the EpgUpdateManager from Koin's GlobalContext. Before hiding the dashboard I assert isStarted is true, so the later false result means something. After hiding it I assert isStarted is false and epgSyncJob is null, which shows the job was actually cancelled and cleared, not just flagged. This depends on isStarted and epgSyncJob being readable from the test, and that still needs a look. The test also needs the compose runtime state imports, onNodeWithContentDescription, and assertFalse/assertNull.